In TokenGeometry, the generic helpers that translate, rotate, scale or matrix-transform every element of a list still cast each item to T, even though the list's iterator is already typed. These casts are redundant. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour so the build output is clean.

Each of the four helpers makes an Iterator<T> from irpt_list and loops over it. In each loop it writes `T irpt = (T) irpt_iterator.next();` and then calls translate, rotate, scale or applyMatrixTransform on the item. Since irpt_iterator is declared as Iterator<T>, next() already returns T. The cast does nothing at runtime and only produces a redundant-cast warning. The fix is to drop the cast in all four places and leave the loop structure as it is. I could also rewrite the loops as enhanced for-loops. That is a larger stylistic change, so I'm keeping the edit minimal.

There are no edge cases. Removing a cast on a value that is already T does not change the erased bytecode in any way that matters, and it does not change which element method gets called. No test is needed beyond the existing geometry tests still passing and the build compiling without these warnings.